The virtual-disk blink plugin builds its XML response by pasting request parameters (controller OID and name, virtual disk OID and name, virtual device name, blink flag and action) directly between element tags. When any value contains characters such as &, <, > or quotes, for example a disk or controller name with an ampersand, the result is malformed XML or has an altered structure, and the page consuming it breaks. Every parameter value should appear in the response as literal text, with the existing element names kept.

Right now each parameter is read with request.getParameter and concatenated straight into a tag, as in "<VDiskName>" + vdsk_name + "</VDiskName>". The same holds for ControllerOID, ControllerName, VDiskOID, VDeviceName, Blink and Action. These fragments are later appended to xml_result and returned. Nothing encodes markup characters, so a name with an ampersand or angle bracket produces invalid XML, and a value with a closing tag can change the element layout the client expects. User-chosen names such as VDiskName and VDeviceName are the likely source.

I'll add a small private static helper in this class that replaces &, <, >, " and ' with their entity forms, and wrap each of the seven values with it where the fragments are built. The & must be replaced first so the entities produced by the later replacements are not escaped again. Keeping the helper local avoids assuming a shared utility exists elsewhere in the project. That could be checked later, but this class needs only these five characters handled. I'm using String.valueOf on the input so a missing parameter still renders as "null", the same as the plain concatenation does now, and no null-pointer exception is introduced.

The debug logging through _logger still uses the raw values, which is fine because it is not XML output. The middle of the method that assembles xml_result probably needs no change since it only appends these fragments, though I should confirm nothing there re-inserts the raw parameters. A test should send names containing &, <, > and quotes and check that the response parses as XML and gives back the original text. It should also check that ordinary values come out unchanged, and that a missing parameter still yields "null".